The audio service test builds its playlist from Audio505706's resources, but the audio screen the app uses is now Audio505725. The test should build its playlist from the current screen's arrays, path and playlist id, so it exercises the playlist users actually get.

Today AudioServiceTest's build helper mimics how the audio screen assembles its playlist. It sets a path of "Audio505706/playlist_946720_794332_505706" and pulls files, titles, descriptions and types from the R.array.Audio505706_* arrays. It also sets initialPlaylistId to the Audio505706 class name. The audio screen now goes by Audio505725, so every one of these references has to move to the 505725 names together. If any stays behind, the test builds from stale or missing resources, or with a mismatched id.

In AudioServiceTest I am only renaming. I keep the playback order parameter and the builder calls as they are, and update the doc comment to match. The new arrays may not hold exactly three tracks. For that reason the size check in PlaylistManagersTest now compares against playlist.size() instead of a literal 3. That keeps the test about round-trip identity rather than a fixed count.

I still need to check that the R.array.Audio505725_* arrays exist, and that the asset path under Audio505725 exists. I also need to check that the screen really uses that playlist id.